The application singleton's accessor for the signed-in account is simply called getUser, and that reads poorly wherever a screen also holds its own user. The story browsing screen, for example, keeps a user passed in through its bundle under KEY_USER and falls back to the application's user otherwise. Readers cannot easily tell which one an ownership check uses. The accessor should be renamed so its name says it returns the current user, with behaviour unchanged.

In the story browsing activity, four places ask WuliApplication for the signed-in account. One is the action dialog when showDetails is set. Two build the options menus, including the one for selected position 1 in the flip view. The last is the fallback when the bundle carries no KEY_USER. The dialog and both menu paths compare story.getUserId() with that account's getLocalId() and check isUserVerified() to decide what to hide. The same activity also has a user field that may come from the bundle, so a bare getUser call sits next to a field of the same meaning and makes the code hard to follow.

I am renaming the accessor to getCurrentUser rather than renaming the local variables. The ambiguity belongs to the application-level name, and it is repeated across many tasks, handlers and list items: the invite, login, profile, setting, collect and toggle tasks, the comment item, the menu animation listener, and others. I will probably drop the old name entirely rather than keep an alias, so the compiler flags any caller I miss. I still need to confirm the application class and every remaining caller move together.

This is a pure rename. The Album returned is the same object, and every condition around it stays exactly as it is: the userId and localId comparison, the verified check, the editable flag and the menu item visibility. The project building cleanly is the main check. Beyond that, a test should confirm that edit actions are still hidden for someone else's story when the user is unverified or the screen is not editable, and that the KEY_USER bundle path still takes priority over the current user.